The testing screen of the speed-test tab no longer fits the rest of the feature. It calls the result components by names and parameters they no longer use, and it reads server and latency values in a shape the speed-test data no longer has. The gauge also never says which measurement it is showing. I want the screen to build against the current components and data again. The gauge should name the measurement in progress: ping, download or upload. The idle, download and upload cards should show each phase's ping, packet loss and jitter from that phase's latency results.

TestingScreen shows a client/server row while a test runs, then the gauge, then two cards for download and upload speed. When showDetails is true it also shows three latency cards and the provider/IP block, and it always shows the test button. Right now it calls ClientServerRow, showSpeedDataCard and showResultExtraInfo with parameters like clientLabel, speed, iconRes, provider and internalIpTitle. It also reads speedTestData.serverName, idlePing, idleStats, and the separate downloadPing, downloadPacketLoss, downloadJitter fields and their upload twins. The gauge gets minSpeed, maxSpeed, currentSpeed and speedUnit.

The components have become ordinary composables with generic parameter names. SpeedDataCard takes title, value, unit, iconDrawable and an optional modifier. The row takes label1/value1/label2/value2, and the extra-info block takes three label/value pairs. SpeedTestUiState now holds currentSpeed, maxSpeed, speedUnit and labelResId (defaulting to R.string.ping), with no minimum. The view model publishes every sample, so the gauge moves while it runs. So this screen must follow the new names: ResultRow, SpeedDataCard, ResultExtraInfo, SpeedGauge with value/maxValue/unit/labelResId, ResultCard with label/first/second/third, and SpeedTestButton with onClick.

For latency, I'll read one nullable object per phase (latencyIdle, latencyDownload, latencyUpload) and take ping, packetLoss and jitter from it, each falling back to 0f. That replaces seven loose fields and the odd idleStats path, which needed toFloat conversions. The other route would be to keep the old fields alongside the new ones. But then the data class would hold two sources of truth for the same numbers. The per-phase object matches how the engine measures loaded latency beside each transfer. I need to confirm that SpeedTestData really exposes these fields with Float ping, packetLoss and jitter, and a server string in place of serverName. Both the row and the InfoRow in the other layout read the server, so both change together.

Edge cases stay as they are. A missing clientInfo still gives empty strings for the client value and the provider and IP values, so every label still renders. A missing phase result now shows 0 for ping, loss and jitter rather than failing. The speed cards keep the fixed "Mbps" unit and the 8 dp end/start paddings, independent of uiState.speedUnit. The gauge no longer gets a minimum. I'll update the comment above it so it describes the measurement, its scale, the current value and the unit, not a min/max pair.

Other pieces have to line up: the component file(s), SpeedTestData, SpeedTestButton's parameter name, and SpeedTestScreen, which picks StartTestScreen or TestingScreen by state and passes the view model's onTestButtonClicked. StartTestScreen probably needs the same renames if it uses these components; that still needs a look.

A Compose UI test should render TestingScreen with showDetails false and a uiState whose labelResId is download, and check that the gauge shows that label and the current value. With showDetails true it should use data that has latencyIdle set and latencyUpload null. The idle card should show the given ping, loss and jitter, and the upload card should show zeros. It should also check that a null clientInfo still renders the provider, internal IP and external IP titles with empty values, and that clicking the button calls the callback once.